Several Robolectric job tests repeat the same start-up ritual by hand: choose a city, switch it through CityChangeHelper, fetch the A/B flags, run the driver and sign in. Each file repeats it slightly differently. The tests should open the app the same shared way and choose a named city in one call, so setup stays consistent and short.

In HouseDictionaryJobsTest the @Before method signedInShanghai runs HostScreens.chooseCity() and then switches to 上海 with id 310000 through CityChangeHelper. It fetches the A/B flags with ABTestApiClient.fetchABTestFlags(true), runs StartDriver for 1000 and then calls HostScreens.signIn(). HouseEvaluationJobsTest carries its own private chooseCity(name, id) doing the same city-then-flags steps. AccountJobsTest and CommonDialogsTest each repeat the chooseCity/signIn pair too. Because every file copies this, the files can drift apart, and the tests import host internals they do not really care about.

I route setup through the shared start helpers. PluginScreens.home(true) opens the home screen signed in, and HostScreens.chooseCity("上海") takes a city by name, with the id lookup, flag fetch and driver run living in that helper. So this file no longer needs the ABTestApiClient or CityChangeHelper imports. The order changes: the home screen now opens first, then the city is chosen, so the Shanghai A/B flags should still be in place when the tests run. That needs checking. The existing dictionary pricing tests, such as Cedar Garden's door 01 at 89 m² priced at once, should pass unchanged and confirm it.